The hypertension mart extraction service implements the paged-processor contract without saying what a page is, and its per-page `process` method is not tied to that contract. Each page here is a batch of citizen keys (`List<Long>`). I want this service and the diabetes one typed consistently against the processor, so that a mismatched signature fails at compile time.

Right now ExtractMartHipertensaoService implements CollectionPagedProcessor as a raw, untyped interface. Its `process(context, coFatCidadaos: List<Long>)` is a plain member function. Nothing ties it to the interface, so if the interface's page method changes shape, this class can quietly stop honouring the contract. The processor interface probably gains a type parameter for the page element, and the diabetes service moves to `CollectionPagedProcessor<List<Long>>` at the same time. Both services page by lists of citizen keys, so `List<Long>` is the right argument. Making `process` an `override` turns the relationship into something the compiler checks.

I'd rather do this than keep the raw type and cast inside the method. Casting moves the error to runtime. I still need to check that `pages` here already returns a collection of `List<Long>`, and that the interface's `process` signature matches this one, including the Boolean return. A compile of both services is the main check. An existing test of `process` for a citizen batch should keep passing unchanged.